The options screen's Lambda classes, ReminderSection among them, do not compile. Their constructors assign fields before calling super(3), and they import SettingsUpdater from a package that no longer provides it. The options screen has to build again so that reminders and the other settings sections work.

ReminderSection extends Lambda, and its constructor assigns focusState, reminderState, viewModel, the navigation callbacks, scope and repository before it calls super(3) at the end. Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also imports SettingsUpdater from app.selection, while the neighbouring files now use settings.SettingsUpdater. The enclosing screen builds its updaters from that type too, so the old import probably no longer resolves, or points at a different type.

The fix is mechanical. I move super(3) to the top, which keeps the arity of 3 that matches Function3, and switch the import to settings.SettingsUpdater. The field assignments keep their order. I apply the same two fixes to OptionsSection, OptionsScreenContent and SelectionAction, where SelectionAction uses arity 0. A compile of the options package is the real check. A test could also build ReminderSection and confirm that its fields hold the constructor arguments.